Editing personal info from the profile opens a bare dialog with first and last name fields and a save button. It accepts an emptied name and gives no feedback. I want the user's edit sheet to refuse an empty name by marking that field in the error color. With a valid name it should save, and the new full name should show when the user goes back and reopens the profile.

Today `bu2.editPersonalInfo` builds a dialog through `ComposeUtils.dialog`. It seeds two text states from `user.a` and `user.b`, shows a profile-picture button and a save button. While `saving` is set, the save button is disabled and its label changes; otherwise it calls `onSave.f(first, last, null)` with whatever was typed, with no check at all. `al1.b` is a separate profile-picture dialog that only has a title and a close button wired to `onDismissRequest`. Patching validation into this dialog would not give the flow I want. The edit should live in a sheet whose field rows carry a stroked background, so an empty name can turn the stroke to `Colors.highlight`. Once the new sheet replaces both dialogs, they are dead code and I drop them. I still need to check every caller and remove its reference.

The sheet probably also carries a profession choice. So `StateWriter` kind 8 should stop storing the raw value and store the chosen `SelectOption`'s id as an Integer; kinds 6 and 7 keep writing the value directly.

A test should pin the whole path:
- open the profile from the drawer and start the edit;
- clear the first name, tap save, and assert the field row's stroke is the highlight color;
- type a name, save, and wait for the new full name;
- go back, reopen the profile, and assert the name is still there.